The SDK's error-code type has an unclear name, `ErrorCode2`. It appears at every throw site and in what callers see when they inspect an `SdkException`. We want the type called `ErrorCode` everywhere, with the same constants (E003, E004, E005, E009, E015, E016, E019, E024 and the rest), so integrators and maintainers work with one obvious name.

While this is done, the "too many failed proxy accesses" message should also be built in a plain, readable way. Its current construction goes through a helper that is unrelated to that message. The wording and the codes callers already handle must stay the same.

Today every failure path in the proxy session sender throws `SdkException` with an `ErrorCode2` constant. `openConnection2` rejects request types other than SEND_PUB_KEY and SEND_FINGERPRINT with E005. Setup failures while creating the sync lock become E009. Signing and verifying failures become E003 and E004, and an unverified signature becomes E004 with "Signature not verified". In the retry callback, exceeding `maxTryCount` throws E015, the not-found case clears `SessionConfig.syncLock` and throws E019 "URL not found", and everything else is E005. I am renaming only the type these constants come from. The constant names and the conditions that pick them stay exactly as they are, because callers probably switch on them.

I considered keeping `ErrorCode2` as an alias next to `ErrorCode`. I'm not doing that: two types carrying the same codes would let some sites drift to one and some to the other, and equality checks between them would fail. A single rename across the project is cleaner. Other places construct `SdkException` with these codes too, such as `InvalidValueException` with E016 and the secure value reader with E024, so they have to move in the same step. I still need to sweep the rest of the project for remaining references.

The E015 message currently comes from `MacAddressSupplier.concat(maxTryCount, "The maximum number (", ") of consecutive proxy accesses that failed has been exceeded.")`. That helper has nothing to do with retry limits. It probably joins its arguments in the order prefix, number, suffix, but I should check its body before replacing it. If it does anything more, the message text would change. I'll write the message as direct string concatenation so it reads as "The maximum number (N) of consecutive proxy accesses that failed has been exceeded."

Tests should pin down a few things. Each failure path should still surface the same code. The E015 text should match exactly for a known `maxTryCount`, and E015 should only fire once `failedAttempts` is strictly greater than `maxTryCount`, with smaller counts retrying `sendPublicKey`. The not-found path should leave `syncLock` null and throw E019. A quick test of `InvalidValueException` should also confirm that it still carries E016 and its formatted message.